The lock screen has no way to end the session, so a user who reaches it can only pick an entity and go on. Add a logout action there that returns the app to the login screen. Also bring the view model in line with the current base-class and service-request APIs.

Right now the lock screen view model can set up its nav controller and device type, load the logged-in user through observableServiceRequest, and navigate into training for the selected entity. It has no logout. The data store already has a logout operation. The main activity decides whether to show the login screen from the logged-in state in the data store. So I don't need any navigation here. I'll add a logout function that launches in viewModelScope and calls dataStoreManager.logout(). When the state flips, the activity composition should go back to login by itself. Navigating from the view model as well would race with that recomposition.

Other code is moving off the setter calls and old parameter names at the same time. So I'll assign navController and deviceType directly, and rename the request arguments to request and successResponse. I still need to confirm that the base class exposes those as writable properties. A test should check that calling logout clears the logged-in state, and that the user list still loads with the renamed callback.